The frame-render profiling and the minimap viewport box read shared state from classes that do not really own it: the timing clock sits on a timing-settings class, and the map view's Y origin sits on a view-node class. That state now has one consolidated home elsewhere. The frame profiling and the minimap box should use it, and their behaviour and drawing should not change.

When ProfilingFlags.timingEnabled is set, the frame loop stores RenderStateUtil.startTime from TimingSettings.timeSource.currentTime(-14239). At the end it writes the difference to TimingResult.elapsedTime. The minimap overlay draws its viewport box with a top edge measured down from the image top, using ViewNode.originY scaled by width1 over CameraSettings.mapHeight. The fields these paths depend on are being moved. The clock becomes ClockHolder.clock, the Y origin becomes Actor.originY, and RenderStateUtil and TimingResult gain the timing fields. So these reads must follow the fields, or they keep reading the stale old owners.

I only retarget the references and keep everything else identical. That means the same -14239 argument to currentTime, the same subtraction, and the same flipped-Y arithmetic and box colours. Aliasing the old fields would leave two sources of truth, so I avoid it. I still need to check that ClockHolder.clock is assigned before any frame runs with timing on, or the start-time read fails. I also need to check that every writer of the old originY now writes Actor.originY. Otherwise the box freezes at a stale position. A test should pin down two things: with timing enabled, elapsedTime is non-negative and comes from the same clock, and the box Y for a given origin and map height matches the old formula.